The example's main method hard-codes how many inputs it reads and how many variables it builds: the numbers 3 and 6 appear in several places. This makes the example fragile. If someone changes the size of the values array or the list of variable names, the loops and input/output checks silently drift out of sync. I want the counts to follow the arrays themselves, with the program behaving exactly as it does today.

Today the argument loop runs a literal 3 times to fill `valores`. The panel loop runs a literal 6 times. Inside it, `i < 3` decides three things: the universe (0–100 versus 0–10), the input/output flag passed to `build`, and whether the variable goes into `entradas` or `salidas`. Setting the value also casts to `VariableEntrada` first. None of these literals is tied to `valores` or `NOMBRES`, so resizing either array means finding every 3 and 6 by hand. I'll drive the argument loop and the input checks from `valores.length` and the panel loop from `NOMBRES.length`. That keeps the "first N are inputs" rule in one source of truth without adding a new constant.

I'll also call `setValor` on the `Variable` directly. The cast is redundant only if `Variable` declares that method, which I still need to confirm. I'll keep the cast for `entradas.add`. `CINCO[i]` is indexed up to `NOMBRES.length`, so its length should probably be checked against `NOMBRES`. Missing arguments still end up in the `RuntimeException` catch. A test should confirm there are still three inputs with universe 0–100 and three outputs with 0–10, and that input values are set from args.